The result-screen ViewModel factory and several similar factories across the app refer to the ViewModel factory type as `z.b_2` and import `androidx.lifecycle.z`. Those names are unclear, and they do not match the public lifecycle API that the modules and fragments are written against. The code and its doc comments should use the real `ViewModelProvider.Factory` type instead. That way the factories line up with the lifecycle library, are readable, and do not depend on names a reader cannot resolve.

Right now `ExamResultPresenterFactory` holds a `Provider<z.b_2>` next to the `ViewResultFragment` provider. On `get()` it resolves both and passes them to `ViewResultModule.ViewModelFactories.provideViewModel`, wrapping the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc and the field, the private `resolveArguments` helper, and the public static `providePresenter` all use the `z.b_2` name. The name gives no hint of its meaning, and it will probably not line up with what the module method declares.

The fix is a pure type rename. I import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere `z.b_2` appears, including the class javadoc. An adapter or type alias is possible, but it would only hide the mismatch, so I don't use one. The behaviour has to stay the same: the fragment is resolved first, the factory second, on every call, and the null check and its message do not change. `providePresenter` is public and static, so any direct callers holding a `z.b_2` need to change too. I still need to check that `provideViewModel` takes `ViewModelProvider.Factory`.

The same pattern is in the sibling factories: the user-answers provider, `VideoFragmentProvider`, `ViewExamResultRepository_Factory`, `RegistrationPresenterFactory`, `LoginFragmentPresenterFactory`, and probably more. They all get the same rename so the Dagger graph binds a single factory type. A test should check that `providePresenter` returns the module's ViewModel for a given fragment and factory, and that it throws a NullPointerException when the module returns null.